In the OA resignation approval list, each row shows the resignation type and then the reason, joined by a hyphen. When a resignation reason was submitted in Chinese (for example "家庭原因") and the app is switched to English on the login screen, the row still shows the raw Chinese reason after the hyphen, while the type is localized. The result is a mixed-language row like "Resignation-家庭原因". An English-language user should see the reason in English too, as "Resignation-Family reasons", so the list reads consistently in the chosen language.

The left-approval adapter fills tvOrgan by joining StatementUtil.getResignReason(mContext, item.resignation.resignation_type), a hyphen, and item.resignation.resignation_reason. The type part goes through a helper that takes the context, so it follows the app language. The reason part is whatever string the server stored, and the server stores whatever the form sent. So a reason entered through the Chinese picker shows in Chinese even after the user turns on the English switch on the login screen. The display layer has to map the stored reason text to the current language. Changing what the form submits would not help rows that already exist.

The module already has TypeIntToStringUtil, and I plan to pass the raw reason through its getResignTypeEn(mContext, ...) in the adapter. It takes the context like the type helper does, so both halves of the row are localized the same way. It probably needs a look to confirm it maps the Chinese reason strings, and what it does with a reason it doesn't recognize, such as free text. Ideally it returns the input unchanged rather than blank. Only this one setText changes. The contract period and dates stay raw.

The test should go through the real flow. I open the resignation add form from the office home, wait for the job title to load, pick rb1, and fill the entry date, the reason "家庭原因" and the submission and last-working dates. I submit and wait for the form to finish. Then I build LoginActivity and check lanSwitch, reopen the resignation list, and call autoRefresh, because the list only loads on pull-down. The list also contains transfer rows, so I filter tvOrgan texts that start with "Resignation-". I assert there is exactly one, "Resignation-Family reasons". That pins both the type and the reason to English.